The payment screen's web view binding does not work with the standard AndroidX data binding runtime. It relies on an unclear base class whose methods have single-letter names. It needs to behave as a normal generated binding so the payment layout can be inflated and bound in our build, where the toolchain generates no binding mapper.

Right now PaymentWebViewBinding overrides methods named T, W and Y on a base class that WebViewBinding extends, f_2. T clears dirtyFlags. W reports whether dirtyFlags is nonzero. Y always returns false. Since WebViewBinding now extends androidx.databinding.ViewDataBinding, those names no longer override anything. The subclass has to implement the real abstract methods. I rename them to executeBindings and hasPendingBindings and keep their bodies as they are. Y becomes the protected onFieldChange, which takes localFieldId first and still returns false. ViewDataBinding also expects invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1 inside the synchronized block and then calls requestRebind. This layout has no variables, so setVariable returns false.

I'm not keeping a shim that maps the old single-letter names onto the new ones. The library dispatches through its own method names, so a shim would never be called. Callers that used T, W or Y directly probably need a look. A test should inflate through WebViewBinding.inflate and check that webView is non-null. After invalidateAll, hasPendingBindings should be true; after executeBindings it should be false. setVariable should return false for any id.